Robolectric tests that check for a snackbar are flaky depending on run order. If an earlier test in the same process leaves a snackbar showing or queued, later tests never see theirs appear, and their waits time out. Each test should start with a clean snackbar state so it passes regardless of what ran before it.

Right now RobolectricTestBase is an empty abstract class that only carries the @RunWith annotation. waitFor idles the main looper clock in 100 ms steps so that a queued snackbar can get its turn, but it cannot help when the queue is held by a snackbar from a previous test. Material's SnackbarManager keeps a static singleton in its snackbarManager field, and that survives across tests in the same JVM. A stale current record there blocks every later snackbar.

I'll give the base class a JUnit @Before that uses reflection to null out that static field, so the next Snackbar.show() creates a fresh manager. SnackbarManager isn't public API, so I look it up with Class.forName and setAccessible instead of referencing it directly. If Material renames that field, this will fail loudly rather than silently, which I prefer. Every subclass inherits the reset automatically. A good check is running a test that leaves a snackbar up, then one that waits for its own snackbar. Separately, I'm also dropping a stray blank line in waitFor.